In the account page, tapping the support entry when no session is active does nothing at all, and the bottom bar stays hidden. It should come back in every case. Only opening the support web page should still depend on having a session, since its URL comes from the session.

In AccountPageView's click handling, case 6 puts the accountActivity.showBottom() call inside the check for DalvotorService.mSession being non-null. Inside that check it builds the Intent for WebviewPageActivity from mSession.gmUrl. With no session, the whole branch is skipped, so the bottom bar is never restored. The user is left on a screen missing its bar. Showing the bar does not depend on the session at all. Only the URL does.

So I am moving showBottom() out in front of the null check and leaving the web-page launch guarded. I am not adding a fallback URL or any other behaviour for the null case, because nothing in the code supplies one. The comment needs rewording so it says the bar always shows again and the page opens only with a session. A test should cover case 6 in both states: with mSession null, showBottom is called and no activity starts; with a session, both happen and the intent carries gmUrl.